Tidy up the quest progress code so its names and sentinels say what they mean. The "never happened" timestamps for the claim day and the accept time are written as a bare Long.MIN_VALUE, while their docs already point at the NEVER constant, and the daily rollover in the quest book compares against the raw value too. A few locals and parameters have confusing names: "now" holds a shape string rather than a time, "newAbsolute" is just a flag, and a drain loop keeps an alias of its queue. Behaviour should not change at all; this is a readability pass.

In QuestProgress, claimedOnDay and startedAt start at Long.MIN_VALUE even though their Javadoc says NEVER marks the unset state, and remaining() already tests startedAt == NEVER. That only works because NEVER probably equals Long.MIN_VALUE. I still need to confirm that before swapping the initialisers. Over in QuestBook, rollOverDaily both compares and resets with the literal. Spelling every one of these as NEVER puts the meaning in a single place. It also stops someone from changing the constant later and quietly breaking the daily check. I'd rather reference QuestProgress.NEVER from QuestBook than add a helper like hasClaimed(), since the goal is renaming, not new API surface.

The names are the other half. In conform(), the local called now holds definition.shape(), which reads like a timestamp in a class that also deals with nowMs. I'll call it liveShape. In remaining(), the parameter newAbsolute suggests some old/new pair that doesn't exist, so it becomes absolute, and the Javadoc reference changes with it. The drain loop in QuestBook copies waiting into queue and then uses only the alias, so I'll work on waiting directly. ProcessTask.wants takes a screen id called done, which I'll rename to screenId. I'll also move a misplaced comment in QuestBook down onto the branches field it actually describes.

None of this should change behaviour, so the tests should pin down the existing semantics. A fresh QuestProgress reports claimedOnDay() == NEVER. remaining() with absolute true and no accept time returns the full limit, with a non-positive limit it returns Long.MAX_VALUE, and with absolute false it subtracts played. A claimed daily rolls over and comes back as NEVER. The drain loop still stops once the count passes EFFECT_LIMIT. I should also search for any other Long.MIN_VALUE comparisons against these fields in files I haven't touched yet.